The Al Jazeera logo ImageView in the colour-selection screen is held in a local named `channelLogo`. That is generic, even though the view always shows the aljazeera drawable. The local should be renamed to say which logo it holds. Nothing visible or functional should change.

In the colour-selection activity's layout-building code, a local ImageView called `channelLogo` is created. It is given wrap-content RelativeLayout params aligned to the top of the parent and centred horizontally, padding of 10 on each side, the `R.drawable.aljazeera` background and id 4, and is then added to `rootLayout`. Next to it sits another local called `logo` for the application logo. Two similar names like these are easy to mix up. I want to rename `channelLogo` to `alj` so the variable names the specific channel it shows.

This is a pure rename of a local variable. The layout params, rules, padding, background resource, id 4 and the addView call all stay the same. The rename has to cover every use inside this block. Other code that refers to the view by id 4 probably doesn't care about the local name, but that is worth a quick check. Nothing in behaviour changes, so no new test is needed. The screen should still render the logo in the same place.